Fetching a bus line's detail currently advances the search's page number, as if a list page had been consumed. The next list request then skips a page. Detail lookups should leave the page counter alone, so that only list results move paging forward.

In the detail-result callback, CldBuslineSearch stores the reply in lastBuslineResult. When buslines is non-empty, it increments pageNum before notifying buslineDetailSearchListener. The class comment even describes both callbacks as writing lastBuslineResult and pageNum. That is the bug: a detail reply is not a page of the busline list. After a list search moves pageNum to 2, a single searchBusLineDetail pushes it to 3, and the following list request asks for the wrong page.

The fix is to drop the increment from the detail path and keep it in the list callback. Sharing lastBuslineResult between the two paths is intentional, so that stays as is, and I'll reword the class comment to say only list replies advance pageNum. The test should run a list search, check getPageNum() is 2, then run a detail search for line "9" and check getPageNum() is still 2.